The message-submission screen starts its background work (sending the verification code, verifying the entered code, and submitting the message) through four separate numbered helper classes, $10 to $13. Their names say nothing about what they do, and the screen's own comment admits they must be kept up by hand. Anyone changing the submit flow has to open each one to learn which does what.

The background steps should be named clearly and live together with the generated activity. Behaviour should stay the same: same methods run, same phone value sent, same error routing.

Today SubMsgActvity hands four numbered classes to BackgroundExecutor.execute. $12 takes the phone text and probably calls sendMsg. $13 runs after the user confirms the code dialog and probably calls verify. $10 and $11 are used on the status-not-"0" path and the no-member path. Both probably just run the parent submitMsgToServer. I want to confirm that before merging them. The numeric names are unclear, so every edit means going back to the classes to find out what they do.

I plan to put three static nested Task subclasses inside SubMsgActvity_: SubmitTask, SendCodeTask and VerifyTask. Each keeps the activity reference and passes id, delay and tag to the BackgroundExecutor.Task constructor. Making them nested lets SubmitTask call the static SubMsgActvity_.callSuperSubmitMsgToServer helper, which I still need to check exists with that signature. Since $10 and $11 do the same work, one SubmitTask covers both call sites, so there are three classes rather than four. Inside execute(), each task catches any Throwable and passes it to Thread.getDefaultUncaughtExceptionHandler(), so failures are reported as they probably were before.

SendCodeTask gets the phone string as a constructor argument. The value is fixed when the user taps, and later edits to the field do not change what is sent. The four call sites in SubMsgActvity need updating, along with the class comment that names $10–$13. The old numbered classes should go once nothing uses them.

Tests should pin down four things. SubmitTask runs the parent submit. VerifyTask calls verify. SendCodeTask sends the phone captured at construction, even if the field changes afterwards. An exception thrown inside any task reaches the default handler.